The pay-vehicle freight screen looks up its layouts, view ids and drawables through the hand-kept holder classes ResIds (app.config) and LibResIds (lib). These duplicate what Android's generated R class already provides, can drift from the real resources, and make the code harder to read and refactor. The screen should refer to its resources through the app's generated R class in the com.talritix.assistant package, like the sibling screens being moved the same way. Screen behaviour must not change: arrows, pay-mode icons, alert handling, the end-arrival-time dialog and the main layout all still show.

Right now PayVehicleFreightActivity reaches every resource through intermediaries. The content view comes from ResIds.LayoutRes.activity_pay_vehicle. The expand and collapse arrows come from ResIds.DrawableRes.ic_arrow_down and ic_arrow_up. The recommend marker and the per-mode icons for modes "1", "2", "3", "36", "37" and "38" come from ResIds.ViewIds. The alert icon comes from ResIds.DrawableRes.ic_alert. The end-arrival-time dialog is inflated from ResIds.LayoutRes and its four TextViews are looked up through ResIds.IdRes. The action-icon check in onItemAction compares resId against LibResIds.IdRes.iv_item_action. None of that adds behaviour; it only puts a second name on top of the generated constants, and keeping those holders in step with the real resources is the actual cost.

The need is simply to drop that layer. I import com.talritix.assistant.R, remove the app.config.ResIds and lib.LibResIds imports, and map each reference to the matching generated group: layouts to R.layout, drawables to R.drawable, and view ids to R.id. The confirm-pay-type activity, the scan-receipt activity and MultiSelectActionSheet are moving the same way, so doing this screen as well keeps the package consistent. I'm not reworking any logic. The mode-to-id mapping, the limit rule that turns a near-zero limit into Integer.MAX_VALUE, the alert flag that sets limitAmount, and the order of onCreate all stay exactly as they are.

One alternative would be to keep ResIds and just make it forward to R. That leaves the indirection that causes the drift. Another would be to switch ButterKnife-style binding over to R2 for these lookups. But these are runtime calls like inflate, findViewById and getDrawable, not annotations, so plain R is the right fit. R2 stays only where annotation constants are needed.

A few mappings need care. The old ResIds.ViewIds grouping held ic_recommend and ic_pay_mode_*, and I map them to R.id to follow that grouping. They are then stored in actionRightIcon and iconRes, which read like image slots. So I still need to check that those names really exist as id resources in the merged R, and that the adapter consuming iconRes treats them correctly; a missing name would fail the build, but a wrong kind would only show up on screen. Similarly, iv_item_action used to come from the library's own holder. Using R.id.iv_item_action depends on the library's id being merged into the app's R, which is probably true for a non-namespaced setup, but I should confirm it. The comparison in onItemAction is an if, not a switch, so it still works even if the R fields are not compile-time constants. I'll also avoid copying anything like the R.id.Color2 form seen elsewhere. That is not a valid R group, and color or drawable resources belong under R.color and R.drawable.

Beyond this file, any remaining users of ResIds and LibResIds across the project still need a look before those holders can be deleted. The layouts dialog_input_end_arr_time and activity_pay_vehicle must be reachable from the app's R.

For tests, a screen-level test should pin down the following. The activity inflates. Both arrow drawables are non-null and get bounds. The end-arrival-time dialog finds all four TextViews and fills batch number, truck number and truck time. Each server mode code still produces its item id, and the recommend and alert icons are set only when their flags are "1". Tapping the item action icon still opens the alert for the matching mode, so the iv_item_action id match is verified end to end.